List managers each name the same basic operations differently: delete a row, save an edited row, turn a row into what the edit dialog takes. So the shared list page cannot rely on one contract, and every page hard-codes one manager's vocabulary. One set of names for all list managers is wanted, so common page code works with any of them.

Today the base list page's delete callback calls `listManager.removeItem(position)`. Its edit callback calls `updateItem(i, item)` when the dialog returns a non-null item, and it fills the dialog from `getItemName(getItem(i))`. Other managers say `removeAt`, `updateTravel`, `toTravelData`, `getLabel` or `getItemAt` for the same things, and `ListModel` is currently an empty marker interface. The cause is that no shared contract exists, so every manager invents its own names. I am filling `ListModel` with the common operations, `deleteItemAt`, `moveItemTo`, `toNamedItem`, `getItem`, `getListItem` and `getItems`, and pointing the base page at them. I prefer this to casting to each concrete manager in the page, which would only move the inconsistency around.

The semantics must not shift. Positions stay adapter positions, header rows included. A null edit result still changes nothing. `moveItemTo` returns the new position, and this page ignores it. `LuggageListPage`, `CategoriesPage` and `TravelListManager` need the same renames, and the other managers probably do too. A test should check that delete and edit reach the manager at the same position, and that a null edit leaves the list alone.